The LDAP connector's directory id accessor has an awkward, unclear name, `getExtLdapDirId2`, and every caller across the codebase uses it. We want the plain `getExtLdapDirId` name used everywhere instead, including user search, login, profile and smartcard code. Behaviour must stay exactly the same.

In the user search handler, the lookup decides `didGetConnectors` by asking `ExtLdapUseCaseService.isSuitableForUseCase` twice, once for use case 14 and once for use case 3. Both calls pass `ldapConnector.getExtLdapDirId2()`. Any exception leaves the flag false, so the search is skipped. The "2" suffix is unclear and suggests a second, different id. Callers everywhere have to reach for this odd name. I am moving everything onto `getExtLdapDirId`, which returns the same directory id. The use-case numbers and the `||` short-circuit stay as they are.

This is purely a rename at the call sites, so the same swap has to happen wherever the old accessor is used. That covers login validation, mobile device handling, id profiles, password login, the directory service and its manager, SAML, smartcard renewal and owner search, and LTA access. The connector class itself probably needs its accessor renamed or consolidated. I still need to check there are no other callers, reflection or serialized property names that depend on the old name. Existing tests of use-case suitability should pass unchanged. A useful check is that a connector's directory id still routes to the same use-case decision.